The offline action handlers, including OfflineMetadataService, take an executor typed as `asrn` and receive batches typed as `arwo`. The names are unclear and say nothing about what these types are. We want these signatures to use the standard Guava types for a listening executor and an immutable list. That makes constructors, factories and `handleAll` readable and easier to wire up.

Right now OfflineMetadataService keeps its background executor in a field of type `asrn` and receives it through the constructor. `handleAll` takes its actions as `arwo`, then throws UnsupportedOperationException because batches are not supported. The executor is submitted to and its futures are chained, so it is in effect a Guava ListeningExecutorService. The actions parameter is an immutable list. I am replacing both unclear names with ListeningExecutorService and ImmutableList and adding the two imports. The behaviour stays the same: `handleAll` still throws, and the constructor still only stores its arguments.

This has to stay consistent with the ActionHandler interface. `handleAll` is an override, so the interface's parameter type probably needs the same change. OfflineActionService gets the same treatment, and so do the factories that call these constructors, OfflineMetadataServiceFactory and OfflineActionServiceFactory. DownloadActionHandler and DownloadEvents also use `arwo`, so they need the same swap. I have to check that every caller passing the executor actually holds a ListeningExecutorService. No logic changes, so the main check is that everything compiles. A small test should pin down that `handleAll` still throws UnsupportedOperationException for any list.